When a OneTrust consent link arrives before the WebView page is ready, or the SDK isn't ready yet, the service keeps polling with one-shot timers. Each of those timers leaves a thread alive. Those threads should end once their task has run, so that waiting for the page does not pile up threads.

In OneTrustBaseService there are two waiting paths. One is the early check near the top. The other is the one taken when webViewService.IsReady() is false. Each path creates a new java.util.Timer and schedules a single TimerTask, which posts work to the main activity's UI thread. That work probably retries the same method. A Timer's background thread does not end after a one-shot task unless cancel() is called, so every retry leaves another "Timer-" thread behind. A link that waits for the page multiplies them.

The fix is to make each local timer final and call timer.cancel() first thing in run(). Cancelling from inside the task is allowed and ends that timer's thread once the task returns. This keeps the existing Timer and runOnUiThread structure and matches the same fix in TouchIDBase, WebViewCallBacks and WebViewOpenExtarnal. A test should open a consent link before WebShow, wait, and check that the count of Timer- threads grows by fewer than five. After WebShow, it should check that the banner still shows.